The Retrofit API interfaces in the contract files write out the fully qualified `@retrofit2.http.Body` on every request parameter. Next to the imported `@POST` and `@Part`, this is noisy and inconsistent. The annotations should read in the same short, imported style everywhere, with no change in behavior.

In SelectCityContract, `SelectCityApi` already imports `retrofit2.http.POST`. Its three methods, `loadCities`, `loadEstates` and `searchEstates`, still annotate their `JSONObject` parameter with the fully qualified `@retrofit2.http.Body`. Nothing is broken. The annotation resolves to the same type either way, so only readability is at stake. I'll import `retrofit2.http.Body` next to the existing `POST` import and shorten each use to `@Body`. I don't see another `Body` type in this file that the short name could clash with.

The same pattern appears in LoginContract, RegisterContract, ForgetContract, ProblemContract, AccessContract, ApplyAccessContract and PersonalDataContract. I'll make the same change there so the style stays consistent, and probably check that no `@retrofit2.http.Body` is left anywhere else. There is no runtime effect to test. A clean compile, with each endpoint still sending its JSON body unchanged, is enough to confirm the change.